The search box's send icon and many other views across the app have their visibility set with raw integers such as 0, 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. Use the named visibility meanings instead, with no change in behaviour.

In SearchTextWatcher the send icon is shown when the query is non-empty and hidden otherwise. This is done with setVisibility(0) and setVisibility(4). A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE, and that the invisible button keeps its space so the layout does not shift. I'll swap these for View.VISIBLE and View.INVISIBLE and add the android.view.View import. The values are identical, so behaviour cannot change, and INVISIBLE, not GONE, is still the point here. I'll keep the comment since it explains why INVISIBLE is used.

The same literals appear in many other places. There are GONE and VISIBLE checks in scroll and map listeners, visibility toggles in adapters, and a setResult(-1) in DeviceLockActivity that should become Activity.RESULT_OK. Converting these one place at a time would leave the code inconsistent, so I'll do them together, adding imports where needed. Nothing new needs testing. A quick check that the icon still toggles on typing is enough.